When I open About from the settings screen, settings closes behind it. Pressing back in About then starts a fresh settings screen on top of whatever is left. Settings should stay open under About, and coming back should return to that same screen.

Right now tvVersionClicked in SettingActivity launches AboutActivity with REQUEST_ABOUT and then calls finish(), so the settings screen goes away. AboutActivity's back handler (about_back and llBack) starts SettingActivity_ with a plain intent and then finishes itself. Because settings is already gone, that back press rebuilds it from scratch. The request code looks pointless, since nothing is left to receive a result.

I'm dropping the finish() so settings stays below About and onActivityResult can deal with the About result. In AboutActivity I keep the explicit start, but I add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. That brings the existing settings screen back to the top, and a new one is started only if none exists. A bare finish() would also work, but keeping the intent preserves the "start settings if missing" path.

The test should check three things. Settings is not finishing after the tvVersion click. The back intent carries CLEAR_TOP. Delivering RESULT_CANCELED for the About request to settings leaves it open. I still need to check that onActivityResult in SettingActivity doesn't finish on a cancel.